The sign-in tests can't easily check individual cookies. Today they only hold the raw Cookie header text, so asserting on one cookie means ad-hoc string handling in each test. Tests need a simple, shared way to read a named cookie's value so assertions stay clear and consistent.

SignInTestBase already collects shared helpers for the sign-in tests. Among them are a wait-until-condition helper that fails with "timed out", and signInOnTheSignInScreen, which drives NLoginGlobalNormalSignInActivity through ID, password and the prompt. There is nothing yet for reading a Cookie header. The tests that check session cookies after sign-in would each have to split the header themselves. I'd rather put one small static helper in the base class. It splits on a semicolon plus optional whitespace, looks for the part that starts with the name followed by "=", and returns what comes after it.

Matching on the name plus "=" keeps a cookie like "NID_AUT" from matching "NID_AUT2". A missing cookie returns null, so tests can use assertNull for absence as well as assertEquals for values. Values that contain "=" stay whole because I only strip the prefix. The subclass tests that assert on cookies probably need updating to use this helper.